In the task dispatcher, the private helper that handles taskId 27 and the one used as the fallback for unmatched task ids have names that probably do not describe what their bodies do. A comment in the code also refers to that mislabelled helper. Readers trying to map task ids to operations are misled. The helpers and the comment should use names that match their actual behaviour.

The `when` over task ids sends 26 to `terminateAll()`, 27 to `clearPersistence()`, and anything unmatched to `configureSettings()`. Each helper casts `target` to `InstanceArgs` and `payload` to `Reply` and wraps its work in a try block. I need to confirm against the rest of each body, but the 27 handler probably disables the network and the fallback probably terminates a single instance. In that case the current names describe the wrong operations. The comment next to operation code 2 compares it with "clearPersistence uses 1", which carries the same error into the inline case.

I am only renaming, to `disableNetwork()` and `terminate()`, and fixing that comment. I am not renumbering ids or moving code, because the dispatch itself is correct. Before I commit to `terminate()`, I need to check that the name does not clash or read ambiguously next to the existing `terminateAll()`, and look for any other text that uses the old names. Both helpers are private, so no callers outside this class should break. Behaviour should not change. A test should pin down that id 27 and an unmatched id still reach the same operations as before.